The capital activities now build on a shared base activity whose lifecycle hooks are named initView, initData, initViewObservable and initListener. CapitalCertificationActivtiy still overrides the old hook names for observers and click handlers, so it no longer compiles. It needs to use the base's hooks again so its observers and click listeners are wired.

Right now CapitalCertificationActivtiy overrides observeViewModel, which registers the mBusinessInfo observer and ends with a super call. It also overrides bindClickListeners, which wires tipPop's cancel button to dismiss and finish. The new InitActivity extends the library BaseActivity, and that base exposes initViewObservable and initListener instead. So these overrides point at nothing, and the compiler rejects the override keyword. The fix is to rename both overrides and the super call to the base's names. Adding adapter methods in InitActivity that forward the old names is an option, but the sibling screens (RefundActivity, CapitalPwdNextActivity, CapitalAccountRecheckDetailActivity) are moving to initListener directly, so I'll follow that path.

The bodies stay as they are. This class already uses binding, not mBinding, so no field rename is needed here. A check should confirm that the business info fields appear once loaded, and that cancel on the tip dismisses it and finishes the activity.